PaymentCallbackHandler still refers to RouteConfig, EventData, PushJsonParser and BitmapUtils at their old package locations, and it calls PushJsonParser.parseActions. Those classes now live in other packages, and the parser's method has a different name, so this file no longer compiles. It needs to point at the current locations so the app builds and push actions keep working.

Right now the handler imports app.config.RouteConfig, app.event.EventData, app.parser.PushJsonParser and app.util.BitmapUtils. In the push branch, when useMo is set, it calls PushJsonParser.parseActions on the Bundle held in target and returns null if the resulting JSONArray is empty. Other code already uses the new homes: remoteconfig.RouteConfig, model.EventData, app.push2.PushJsonParser and eg.BitmapUtils. The new push listener calls PushJsonParser.getActionsArray(payload), so the parser's method is now named that. The fix is to re-point the four imports and rename the call. Behaviour should stay the same: an empty array still returns null. I won't add compatibility shims in the old packages, because the rest of the codebase has moved on and two copies would drift apart.

I still need to check that the fields and methods this file uses on RouteConfig and EventData exist under the same names. The in-app holder, for example, now reads sdkSettings.enabled rather than sdkEnabled. A test should pass a Bundle that has no actions and confirm the branch returns null. It should also pass a Bundle with actions and confirm they are read through getActionsArray.